Several local names in the full-screen video activity are misspelled or misleading, and they make the layout math hard to follow. The landscape sizing code uses "videoWeight" and "removeWight" for values that are widths. The feature collection is called "featureList", but it is a set. A nearby helper in the HTTP options class is spelled "intHeaders" where "initHeaders" is meant. Please rename these so the names say what the values are. Behaviour must not change: the same margins, the same feature set and the same request headers.

In the full-screen video activity, the landscape branch takes localScreenHeight as the video height. It divides that by 1.7777778F (16/9) to get a width and stores it in videoWeight. It then subtracts that from localScreenHeight to get removeWight. Half of removeWight, minus 20, becomes the player's left margin. Half of removeWight plus 10 becomes both the back button's left margin and the title's right margin. The comment explains this with a real height of 1080, giving 607, 473, 216 and 246. "Weight" and "Wight" are just misspellings of "width", and they make a reader wonder whether some layout weight is involved.

In the same file, the device setup builds a HashSet of Feature values in a variable named featureList, fills it with nine flags and passes it to device.setFeatures. The comment above it warns that the set must stay mutable because callTalk later adds and removes TRANSMISSION_ADV. Calling it a list hides exactly the property that matters, so features fits better. I am keeping the anonymous HashSet subclass as it is. Replacing it with something like Set.of or an unmodifiable set would break the mutation that callTalk relies on.

The fix is a pure rename: videoWeight to videoWidth, removeWight to removeWidth, and featureList to features. The comment's wording gets the same update so it still matches the variables. All of these are locals, so nothing outside the method can refer to them. Every arithmetic expression and constant stays exactly as it is, including the 1.7777778F divisor, the "- 20" and the "+ 10" offsets. The only thing to watch is that every use within each block is renamed together, so nothing is left pointing at an old name.

Alongside this, the options class has a private static helper named intHeaders that builds the common HttpHeaders. It reads like "int" but means "init", so it becomes initHeaders, and its single call in addCommonHeaders changes with it. Because it is private, no other callers need checking. A few other files also change in this pass, and I will apply the same rule to them: rename only, no logic changes.

No new test logic is needed, but the behaviour should be checked to be identical. A layout check at a screen height of 1080 should still give a player left margin of 216 and back and title margins of 246. The device should still carry the same nine features and still accept later add and remove calls on its set. Requests should still carry the same common headers.